The spread document binding no longer matches the compiled schema type system. The schema now declares more top-level elements, and the type handles for spread have moved. Spread documents need to resolve their types again, so they can be parsed and built with the rest.

Right now SpreadDocument gets its SchemaType by asking XmlBeans for the type system `schemaorg_apache_xmlbeans.system.s1EB4CC926092BE4E6DFB587B952630DD` through its class loader. It then resolves `spreaddf23doctype` for the document and `spreadc572elemtype` for the nested Spread type. The system name stays the same, but the schema now also declares elements such as date, size, time, user, label, title and origin, and its handle table uses new suffixes. The old handle strings probably no longer resolve, so the static `type` fields end up unusable.

I'll point both fields at the current handles, `spreada175doctype` and `spread0744elemtype`, and keep the same lookup style. Switching to a QName lookup would work, but the survey and sss interfaces use the same handle pattern, and they already carry the same update. A test should check that both types resolve and that a sample spread document parses against them.